The structure-tree nodes (group, condition, order) still treat the active view as a `PageShape`, but the designer's active view is now a `PageEditor`. These nodes need to build their children from the active page editor, so the designer's tree keeps listing the page's shapes correctly.

`GroupNode.children()` gets `doc.getActiveView()`, holds it in a local typed as `PageShape`, and walks `page.backPane.shapes`, wrapping each `DocView` in an `EditorNode` inside an `ItemTreeNode`. The active view is now a `PageEditor`, which the designer test also uses through `getActiveView()`. So the declared `PageShape` type and its import no longer match what `DocBuilder` hands back, and this file probably stops compiling.

I'll change only the import and the local's type to `PageEditor` and keep the loop as it is. I'm not adding a cast or an adapter back to `PageShape`, since the field accesses only need `PageEditor` to expose `backPane.shapes`, and that still needs a check. `ConditionNode` and `OrderNode` need the same edit. A test should confirm that the group node still lists the back-pane shapes, one node each, in pane order.